The swipe-to-reveal item listener for RecyclerView reads its touch threshold from the context given to it when it is created. That context is nullable, so creating the listener without one can crash. Swiping should work whatever context the caller passes.

Right now `OnSwipeItemTouchListener` sets `touchSlop` when it is built, by calling `ViewConfiguration.get(context)` on the constructor's `Context?`. If a caller passes null, that call probably fails before any touch arrives. Even with a non-null context, the value comes from whatever context the caller had, not from the list that is being touched. I could make the parameter non-null, but that changes the signature every caller depends on. Instead I'll keep the constructor as it is and read the slop from `rv.context` on ACTION_DOWN in `onInterceptTouchEvent`, where the other per-gesture state (`downX`, `downY`, `lastX`, `dragging`) is already reset.

`touchSlop` becomes a mutable field that starts at 0. It only matters once a gesture has begun, and a gesture always starts with ACTION_DOWN, so the 0 is never used in a real comparison. A test should build the listener with a null context, then check two things. A horizontal move smaller than the slop does not start dragging. A larger move does start a swipe.